The message-transport database utility class has confusing local names. In every method, the UccOpenHelper instance is held in a variable named SignoutImccSystem. That name says nothing about what the variable is, and it reads as if it belonged to some unrelated sign-out feature. The parameter of judgeMessageStautsData is spelled mgsid, which is a typo for msgid. I want these names to say what they hold. Behaviour must not change: the same queries, the same return values, the same database opening and closing. That way anyone reading or extending the helpers isn't misled.

Every static helper in this class follows the same pattern. It builds a UccOpenHelper from ContextHelper.getContext(), stores it in a local called SignoutImccSystem, and then asks it for a writable or readable SQLiteDatabase. AddMT, the update methods and the remove methods take the writable one. The query methods take the readable one. The local is used only to get the database, yet its name suggests a sign-out system object. That is the confusion I want to remove. judgeMessageStautsData takes a parameter spelled mgsid and passes it straight into selectionArgs for a LIKE match on msgID. Its neighbours, such as UpdateUserSendStatus and RemovePositionMessage, spell the same concept msgid.

The fix is purely a rename. I'll call each helper local openHelper, which names its type and role, and change mgsid to msgid. I'm deliberately not touching the method names, including the misspelled judgeMessageStautsData and the capitalised ones like AddMT and QueryCustIdData. Those are public static API and probably have callers elsewhere in the project. Renaming them would mean updating every call site, and that is a different kind of change from tidying locals. The DbMessageList locals are also oddly capitalised, but they are internal. I'll leave them alone to keep this pass limited to the misleading helper name and the typo.

I considered folding the repeated "new UccOpenHelper plus get database" pair into one private method, since the code practically invites it. I'm holding off. Some methods want getReadableDatabase and others getWritableDatabase, and each one closes its own database. Refactoring that lifecycle is a behavioural risk that a naming cleanup shouldn't carry. The same goes for the existing comments that point out LIKE wildcards in custID and time, and that UpdateUserContentPath overwrites every row sharing a msgID. They describe current behaviour, and I'm not changing that behaviour here.

The edge cases are small, but they matter for a rename. The new name must not shadow or collide with anything else in each method's scope. Every use inside a method must be updated, or the build breaks. In judgeMessageStautsData I have to rename both the declaration and its single use in selectionArgs. Java parameter names are not part of the call signature, so renaming mgsid doesn't affect callers. The SQL strings, the column names and the true/false meaning of the return values all stay exactly as they are.

This belongs to a broader naming sweep across the codebase. The same kind of fix applies to mMinTtemWidth becoming mMinItemWidth in both session-detail adapters, and to xspmc and xmlTitleName becoming nodeText and childElement or itemElement in the XML helpers. The FailSendMessageListener parameter longitude is also being renamed to recordTime, because it carries a recording duration and not a coordinate. Those are separate edits in their own files. Nothing in this class needs a coordinated change elsewhere, since no public name here changes.

Since no behaviour changes, there's nothing new to test, and the main check is that the project still compiles. A round-trip test would still be worth having as a regression guard. It would insert a MessBean via AddMT, confirm that judgeMessageStautsData returns false for that msgID and true for an unknown one, update its send status, and delete it with RemovePositionMessage. That would confirm the renamed helpers still open the right database and that the renamed parameter still reaches the query.